In JVM-based UI tests (Robolectric), Retrofit call callbacks run on background threads instead of the main thread, which is how they behave on a device. Screens are then updated off the main thread and tests are racy. Callbacks should always be delivered on the main thread.

The builder in ApiClient sets the base URL, picks tokenClient or plainClient, and adds the scalars converter. It then adds the optional converter together with the RxJava3 call adapter. It sets no callback executor, so the thread used for Call.enqueue callbacks depends on Retrofit's own platform detection. On a device that means the main thread. Under Robolectric the detection probably fails, so callbacks run on OkHttp's threads. Screens such as the notification settings then touch views and lists from the wrong thread, and tests like the new AlertsTest cannot reliably wait on looper idling.

The fix is to pass an explicit callback executor that posts each runnable to a Handler on the main Looper. This matches the device behaviour in every environment. It is better than special-casing tests, because production behaviour does not change. Creating a Handler per post is cheap, though it could be hoisted. The RxJava adapter path does not use this executor. A test should check that a screen fed by an enqueue callback updates only once the main looper is idled.